Working out the signed-in user's IM account is duplicated. IMFragment parses the stored user-info JSON itself to get the account for the team list, and SessionHelper does the same parse when it opens a team session. The two copies can drift apart. Both places should use one shared account lookup that behaves exactly as it does today.

Right now `TeamListResult` in IMFragment reads `MyApplication.getUserInfoJson()`. If that is non-empty, it parses it into `UsersBean` with Gson. After null checks on the bean, `getResultMap()` and `getUser()`, it uses the user id turned into a string. Otherwise it falls back to "". `SessionHelper.startTeamSession` has the same block before it calls `TeamMessageActivity.start`. Since the fragment already imports SessionHelper, I'll move the parse into SessionHelper as a static `account()` that returns early with the id string or returns "". Both callers then use it, and the fragment can drop its TextUtils, Gson, UsersBean and MyApplication imports. I'm not caching the value, because the team list is rebuilt on every return to this tab, and a cached account could go stale after the user logs in or out.

The edge cases stay the same as now. Empty JSON, a null bean, a null result map or a null user all give "". The same sweep also pulls repeated logic into `InvoiceBean.getInvoicePayableLabel()` and `CompletedFragment.reviewStatus()`. A test should check that `account()` returns the id for a full JSON payload and "" for empty or partial ones.